The goods-manager list for a title code misbehaves in a few ways. When the system re-creates the fragment, for example after process death, it cannot be rebuilt because it only has a constructor that takes the title, so the title is lost. Loading the next page reports rows as changed instead of inserted, removing an item updates the view before the data, and a refresh empties the list without telling the view. The list should survive re-creation with its title, and its view should always match the data during load-more, removal and refresh.

Today GoodsManagerFragment takes `title` as a constructor parameter. The framework re-creates fragments through a no-argument constructor and only hands back the arguments bundle, so a re-created instance either fails to build or has no title to pass to `queryGoodsByCode`. I want to keep the one-argument constructor so existing callers don't change. It can delegate to a new no-argument primary constructor and store the title in `arguments`. `title` then becomes a lazy read of that bundle, falling back to an empty string. Because it turns from a `var` into a read-only `val`, I still need to check whether anything outside assigns to it. The sibling fragments get the same treatment.

The adapter notifications are the other half. On load-more the observer calls `notifyItemRangeChanged(startPos - 1, goodsList.size - startPos)`. The new rows were appended, not changed, so the adapter's idea of the item count drifts from the list, and the range is also off by one. It should be `notifyItemRangeInserted(startPos, goodsList.size - startPos)`. The `startPos < 1` branch keeps `notifyDataSetChanged`.

In the remove observer, `notifyItemRemoved(clickPos)` runs before `goodsList.removeAt(clickPos)`. The adapter is told a row is gone while the list still holds it, and the following `notifyItemRangeChanged(0, goodsList.size)` uses the old size. Removing from the list first makes both calls agree with the data. The `clickPos != -1` guard and the reset to -1 stay as they are.

The three refresh paths (the refresh listener, `onRefresh`, and the `refresh_shop_data` event) clear `goodsList` and then wait for the network. In that gap the RecyclerView still believes it has the old rows, and any scroll or bind can hit an index that no longer exists. I'll call `notifyDataSetChanged` right after each clear. The result still lands at position 0 and takes the full-redraw path.

Tests should cover several things. A re-created fragment built through the no-argument constructor should query with the original title. Appending a second page should report an insertion starting at the old size. Removing a row should leave the adapter count equal to the list size. After a refresh clears the list, the adapter should report zero items before the response arrives.